The share view proxy's hooks are misnamed. The method that stops the render view is called restartRunning, and the hook that forwards picked contacts to the presenter is called onPayloadsUpdated. Callers can't tell what they do, and the overrides must match the parent's names.

Today restartRunning in UserShareViewProxy fetches the render view and calls stopRunning on it when one exists, so the name says the opposite of what happens. The share fragment calls it when the share goes away. onPayloadsUpdated only passes the list to shareViewPresenter.onContactsSelected. release2 stores getRenderingUnit() in a MeetingEventListener3, which probably no longer matches what that call returns. These methods carry @Override, so the base declarations probably get the same renames. I'll check that before relying on it.

I rename the methods to onDismiss and onContactsSelected and leave their bodies alone, including the null check before stopRunning. I type the local in release2 as UserStatusListener and keep its early return on null. The fragment's holder.restartRunning() becomes holder.onDismiss(), and I still need to look for other callers. A test should confirm that onDismiss stops a bound view and does nothing without one, and that onContactsSelected reaches the presenter.